The activity banner's auto-advance timer is built on an animation API whose class and method names are unclear single letters, such as `p`, `b`, `c` and `a_2.a_3`. The widget is hard to read and hard to change safely, and it does not match the other animated widgets, which are moving to a clearly named animator API. The banner should use that same API. Its behaviour must not change: it loops forever, uses a linear interpolator, and advances the pager once every `interval` milliseconds.

Today the constructor builds a float animator from 0 to 1 with `p.b`. It then calls `c(interval)`, `a(-1)`, `b(1)`, passes a `LinearInterpolator`, and registers `pageListener`. That listener implements four callbacks, `a` through `d`. Only `d` does work: it reads `viewPager.getCurrentItem()` before advancing. The readable meaning of each call is inferred, not stated. The other widgets being converted at the same time pair these same calls with `ofFloat`, `setDuration`, `setRepeatCount`, `setRepeatMode` and `setInterpolator`. Their listeners also line up `a` through `d` with start, end, cancel and repeat. So here `d` is the repeat callback, `-1` is an infinite repeat count and `1` is restart mode.

I will switch to `com.nineoldandroids.animation.ValueAnimator` and `Animator.AnimatorListener`. That matches `TimerCountDownView`, `PowerIndicatorView` and `AbilityProgressBar`. The page-advance body moves unchanged into `onAnimationRepeat`. I keep the literal `-1` and `1` rather than named constants, so the values passed stay exactly as they are today. One snag: this file imports from `com.a.a`, while the other widgets use `com.b.a`. I should confirm that the callback order and argument meaning really are the same in this package before relying on the mapping. Other calls on `animator` in this class, such as start and cancel, probably still use the old short names and need a look. The nineoldandroids dependency also has to be on the build path.

A test should check that, once started, the pager moves forward one page per repeat and keeps repeating with no end. It should also check that the indicator that gets cleared belongs to the page shown before the advance. Start, end and cancel should leave the pager alone.